PageIndicatorTest loops over the fields of R.bool, R.dimen and R.integer and reads each value by hand. AppResourcesTest already has logic for collecting resource ids from an R class. These copies should share that one logic, so both tests stay consistent and easier to maintain.

Right now PageIndicatorTest walks `R.bool.class.getFields()`, `R.dimen.class.getFields()` and `R.integer.class.getFields()`. For each field it calls `field.getInt(null)` and passes the result to `getBoolean`, `getDimension` or `getInteger`. AppResourcesTest has a private static `ids(Class<?>)` helper that reads the fields of a type into an int array. That is the same extraction, just written in one place. I'll drop `private` so the helper is package-visible, and have these three loops iterate over `AppResourcesTest.ids(...)`. Both tests appear to sit in the same package, so package access should be enough, though I should confirm that.

The R.color loop stays as it is, because it filters on `field.getName()` prefixes like "default_" and "vpi__", and an id array has no names. That loop still uses `Field`, so the import has to stay. `ids` declares `IllegalAccessException`, which the test method probably already declares because of `getInt`. The behaviour should not change: every bool, dimen and integer resource still has to resolve without throwing.